The nullability declared across the explore data layer does not line up. The repository says its form, cached category tree, order and related-category flows may emit null. The use cases and step-by-step screen state declare the opposite in places. The wanted outcome is consistent, honest types from repository to view state, so callers neither skip needed null checks nor carry pointless ones.

Today `ExploreRepositoryImpl` declares `form`, `loadCachedCategoryTree`, `sendRequest` and `relatedCategories` as `Flow<T?>`, and each is built on `remoteWrapper.doRequest`. Meanwhile `OrderRequestUseCase.execute` promises `Flow<OrderResponse>` from `sendRequest` and accepts a nullable `OrderRequest` even though the repository takes a non-null one. `checkCep` promises `Flow<CepResponse>` although the repository returns `Flow<CepResponse?>`. `MobileDevicesUseCase` promises `Flow<Void>` over a `Flow<Void?>`. My plan is to treat the request results as non-null elements in the `ExploreRepository` interface and the implementation, probably matching what `doRequest` already yields. CEP and mobile-device results stay nullable, and the use cases get widened to match. Use-case inputs get tightened where the repository needs non-null values, and `StepByStepState`/`Action.FormSuccess` get adjusted for a nullable string in the form triple.

In `sendRequest`, the `onEach` that stores an embedded session through `loginWrapper.insertSession` has to keep working. The `relatedCategories` fallback to the default link when the link is null must stay as it is. The view model's `catch` casts straight to `APIException`, which breaks on any other error, so it should use a safe cast. Tests should pin down session insertion from an order response, the null-link fallback, and a non-API error reaching the error action.